Tests that need to tap a tool in the live broadcast "more" panel each carry their own copy of the open-the-panel-and-find-the-label loop, while only marketing entries have a shared step. I want tool entries to get the same shared step, so the copies disappear and behave alike.

Today `LiveSteps.openMarketing` clicks `live_more`, takes the `interact_view` grid from the `CouponPanel`, and taps the `CouponPanel.MenuItem` whose label matches. `LiveManagerViewTest` has a private `openTool` that does the same against `R.id.tool_view` and throws an `AssertionError` when no item matches. `MirrorViewTest` inlines the loop, but it neither returns after a match nor fails when the label is missing. The only difference between marketing and tools is the grid id, so I'll factor the loop into one private helper that takes the grid id and keep two thin public entry points. A boolean or a separate copy per panel would only bring the duplication back.

Routing `MirrorViewTest` through the shared step changes its behaviour. It stops at the first match, and a missing label should now fail fast instead of passing silently, though I still need to check what the shared loop's failure path actually throws. The now-unused `GridView` and `R` imports in the callers can go. The existing blacklist, sensitive-word and mirror tests already exercise the tool path, and the marketing callers should keep working unchanged.